The card-move mappers in gui.cardmove hold the board layout as a type named `Event`. That type does not match the match screen they actually work against, and they call methods on it. The mappers should be typed against the real board screen so the card-dealing code compiles and stays coherent.

Right now `SlotPlayerApplier.apply` reads the layout through the chain `slotPlacer.getRowSlotMapper().getTeamSlotMapper().getSlotMapper().getLayout()` and stores it in a local typed `Event`. The layout really comes from the board screen, and the mappers use it as one: `PlayerOffsetMapper` asks it for a per-card offset. So every mapper in the chain has to agree on one concrete type. I'm switching them all to `BoardScreen` from gui.screens.board. I'm not adding a narrow interface because `BoardScreen` is the single screen these mappers are built from.

The local in `SlotPlayerApplier` changes because `getLayout()` on the slot mapper now returns `BoardScreen`. The field, getter and constructor of `PlayerLayoutMapper` and `PlayerSlotMapper` change too. In `PlayerOffsetMapper` the call goes from `offsetFor` to `cardOffset`. The null checks in the constructors stay as they are. A test should build the mapper chain from a `BoardScreen`. It should then confirm that the applier finds the slot by the slot id when the action runs.